The special transport repository offers several names for the same operation. getCurrentOrder and getCheckOrderResult repeat getCurrentOrderInfo, checkOrder repeats loadCurrentOrder, and the "work type" methods repeat the "option" ones. isPreForm, isSpecialTransportMode and setEnabled repeat isPaused, isActive and setActive. Callers mix the two vocabularies, so readers cannot tell whether the names differ in behaviour, and fixes risk landing in only one of them. Each operation should have one public name, and every caller should use it, with no change in behaviour.

Every alias I want to drop is a thin pass-through. getCurrentOrder and getCheckOrderResult return currentOrder. checkOrder returns loadCurrentOrder(), and requestWorkTypes returns loadOptions(). getWorkTypes returns cachedOptions, and getSelectedWorkType and setSelectedWorkType read and write selectedOption. isPreForm returns paused, isSpecialTransportMode returns active, and setEnabled forwards to setActive. Deleting them loses no logic, as long as each caller moves to the canonical method that really does the same thing.

That mapping needs care in two places. First, setSelectedWorkType assigns the field directly, so I should confirm that setSelectedOption also only stores the value and has no extra side effect before the work-types list view relies on it. Second, setEnabled calls setActive on every call, while the mode-switching method calls setActive only when the mode changes. Any setEnabled caller therefore has to move to setActive itself, not to the guarded method, or a repeated call would stop resetting the special transport data. I am removing the aliases rather than deprecating them. Keeping them is what let the callers drift into mixed vocabularies, and the compiler will flag every remaining use.

The callers to update include the work-types list view, the tab and button view (isSpecialTransportMode becomes isActive), and the set-time view. Anything else that still uses an alias will fail to compile. A test should check that a selected option set through setSelectedOption comes back from getSelectedOption, that loadOptions fills getCachedOptions, and that isActive follows setActive.